Several problems in the main screen need fixing. When the main activity is recreated, a recharge prompt message opens two prompts, because the old screen still receives IM messages. A prompt's detail text loses its escapes, so a line break or quoted word shows wrongly or fails to parse. Call reporting keeps running after the main screen closes. Connecting the socket holds up the calling thread. One request failure is silently ignored. Users should see exactly one correct prompt, get feedback on that failure, and no background reporting should continue once the screen is gone.

The IM receive listener is registered as an anonymous object and never kept anywhere, so onDestroy has nothing to hand back to IMCenter. A destroyed MainActivity keeps reacting to incoming messages, and a recreated one adds a second listener, which is why one preCheck command opens two ToRechargePopups. I'll keep the object in an imListener field as it is registered, using also, and call IMCenter.getInstance().removeOnReceiveMessageListener with it in onDestroy, next to the EventBus and UnReadMessageManager cleanup already there.

In showRechargePopup, data.getString("data") has already undone the outer JSON escaping, and the result is valid JSON text. The extra replace("\\", "") then strips the backslashes that belong to the inner JSON. An escaped quote inside detail becomes a bare quote that breaks parsing, and \n becomes a plain n. Dropping the replace and parsing the string as it is fixes both. The comment has to say that getString does the unescaping. The later comment about getString throwing when title or detail is missing stays true.

In onDestroy, closing the socket does not stop the loop that reports the call id and reschedules itself every periodSecond seconds through loopHandler. I'll call loopHandler.removeCallbacksAndMessages(null) and set callBean to null there. For now both sit inside socket?.run, so they only run when a socket exists. Reporting probably only happens with a socket, but that is worth checking. I'll also switch connectBlocking to connect: headers still go into the handshake, because addHeader comes first, and the handshake now runs on the socket's own thread instead of holding the caller. I'll fix the comment to match. The empty onFail of the request near there will show e?.message in a Toast.

Tests should pin these down. After a destroy and a recreate, one prompt appears, and its detail shows a real newline and quotes. After an onCallConnected report, destroying the screen and idling the main looper for a long stretch adds no further call reports.